The resume overlay layout still declares its yes and no button sprite arrays as UiSpriteSheet arrays. The other menu layouts now type their per-button frames as SpriteFrame, with UiSpriteSheet used as a holder of sprites. This layout should follow the same convention, so the overlay builds with the rest of the menu code and its yes/no buttons keep the same images, positions and ordering.

OverlayScreenLayout builds two three-entry arrays, yesSprites and noSprites, from JapaneseMenuAssets.resumeYes* and resumeNo* in normal, selected and active order. It passes them to two ButtonGroups on children[0] at positions[0] and positions[1], both with the last argument 14. The arrays are typed UiSpriteSheet[]. Across the menu layouts, UiSpriteSheet is becoming the class that holds sprites (MainMenuLayout and AudioMenuLayout now read UiSpriteSheet.mmPlayNormal and similar), and the per-button frame arrays are typed SpriteFrame[]. Once ButtonGroup takes SpriteFrame[], the declared type here has to change, probably, for this file to compile.

The fix is narrow. I change the array type to SpriteFrame[] and leave the sources, order, positions, anchors and the 14 argument untouched. Unlike some sibling layouts, the sprites stay on JapaneseMenuAssets. MenuLayoutOne2 already reads from that class for its SpriteFrame arrays, so its fields are probably SpriteFrame too, but I should confirm resumeYes*/resumeNo* are. A test should check that each group's three frames are the expected resume yes/no assets in normal, selected, active order at (688, 538) and (859, 537).